The row layout for the file-flag dialog list is named in a different pattern from the project's other list-item layouts, so its name and its generated binding class are hard to find next to the rest. Give it the same item-first naming as the others, without changing how the dialog list looks or behaves.

Right now `FrameFlagAdapter.onCreateViewHolder` inflates `FileFlagDialogItemBinding`, and `FrameFlagViewHolder` holds that same type. The binding class takes its name from the layout, so the mismatch starts with the layout file. I am renaming the layout to the item-first form, which gives `ItemDialogFileFlagBinding`. The other option is to keep the old class name through the layout's binding configuration. I am not doing that, because the old name is the inconsistency this work is meant to remove.

Because the bindings live in the `com.obrodex.audiototext.binding` package, the layout probably sets that package or class explicitly. If it does, the declaration inside the layout has to change to match. Both the adapter and the view holder need the new import and type. The inflate call and the parent and attach arguments stay as they are. I still need to search for other references to the old layout resource or the old binding class and update them too. The build compiling is the main check. A quick manual run should confirm the dialog list still inflates its rows and shows each item's index as before.